The generated view binding for the user profile screen does not read like ordinary ButterKnife output. Typed lookups and casts go through helpers with unclear one-letter names (Utils.b, Utils.a). Each click is routed through its own separately named listener class, so the view and the method it calls sit in different places. I want this binding, and its siblings on the music detail, profile setting and QR code screens, to use the library's own lookup, cast and click-handling conventions. The behaviour should stay the same: missing views fail with the same description strings, each click reaches the same method, and unbinding works as before.

Right now the constructor of UserProfileFragment_ViewBinding does three kinds of work. It fetches typed views with Utils.b(source, id, description, Class). It fetches untyped views with Utils.findRequiredView, and casts them for a field with Utils.a(view, id, description, Class). Then for every click target it builds a dedicated listener such as TopBarRightClickListener, FollowNumClickListener or FansLabelClickListener, passing it both the binding and the target. The names a and b say nothing about which one casts and which one looks up. The argument shapes are the only clue. The call the user actually cares about, for example target.onClickFollowBtn, is hidden inside another class.

The fix is to speak the library's vocabulary. A lookup that also types the result becomes Utils.findRequiredViewAsType. A cast of an already-found view becomes Utils.castView. Each click becomes an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards straight to the target method. I could instead keep the named listener classes and only rename the helpers. But that would leave the routing split from the view it belongs to, and it would not match the sibling bindings. MusicDetailActivity, ProfileSettingActivity and QrCodeActivity are moving to the same inline form, and consistency across all of them matters more than keeping a few small classes. Whether the old named listeners already debounced still needs a look. Either way, going through DebouncingOnClickListener gives every screen the same double-tap handling.

There are a few details to get right. An anonymous class captures target, so the constructor parameter has to be effectively final. The sibling binding declares it final, and I need to confirm this constructor does the same. Each doClick must match the target method's real signature. Here every handler takes the View, which I pass as p0. In ProfileSettingActivity, though, onClickHeadPic takes no argument, so I can't apply one template blindly. The description strings stay exactly as they are, including "field 'mTopBarRightBtn' and method 'onClickTopBarRightImageBtn'" and the method-only ones on the labels. They are what a user sees when a layout is missing a view.

The follow and fans labels bind no field and only a click. They must keep calling onClickFollow and onClickFans, the same methods as mFollowNum and mFansNum, so the label and the number still open the same list. The stored references stay assigned exactly where they are now: topBarRightView, qrCodeView, collectView, followView, salePlanView, followNumView, fansNumView, followLabelView and fansLabelView. That way unbind can still clear their listeners, and I leave unbind itself alone.

Once no binding constructs the named listener classes, they are probably dead. I should search the project and delete them, along with any other callers of Utils.a and Utils.b. The new import of DebouncingOnClickListener sits next to the existing Utils and Unbinder imports, and the same import goes into each sibling binding.

A test should inflate the fragment's layout and check several things. Each annotated field should be non-null and of the declared type. Clicking every target, including both labels, should invoke the expected method exactly once. Removing a view should raise an error carrying the unchanged description string. After unbind, clicks should no longer reach the target. A quick second tap should also be checked against the debouncing behaviour, so the new handling is pinned down rather than assumed.